Turning keep-screen-on on or off rebuilds the whole settings state by passing every field again in order. If a setting is added or moved, that call can quietly drop or mix up values. Toggling should change only keepScreenOn and keep every other setting as it was.

Right now withKeepScreenOn calls the SettingsState constructor with all 22 values. Each one is read from s except the sixth, which is on. The same fragile pattern exists in ConnectAction.withHost, which I'm changing in the same way. The risk is positional: a misplaced argument between two fields of the same type, such as the many Booleans or Ints, would still compile and would silently corrupt a setting. I'll route both through SettingsState.copy$default instead. It takes the source state, one slot per field and a mask. Set bits keep s's value, and the placeholder in those slots is ignored. Only the cleared bit takes the supplied argument.

The mask has to line up exactly. 0x3FFFFF covers all 22 fields. keepScreenOn is at index 5, so I clear 0x20 to get 0x3FFFDF. Host is at index 0, which gives 0x3FFFFE. The placeholders for masked slots just need the right types: null, 0 or false. A test should toggle keepScreenOn both ways on a state where every field differs from its default. It should assert that only keepScreenOn changes, including the trailing fields remoteAddress and remoteName. It should assert the same for withHost.